The playback job test starts every profile with empty recents, so it never checks how the app behaves when the server already holds history. The movie-resume test should begin with existing recents, including a malformed episode entry without a stream position, so continue-watching handling gets covered against realistic data.

Today the fake back end answers a recents.json request with the last posted body when the path asks for completed=false. Otherwise it answers an empty recentlist_items. So before the app posts anything, the profile looks like it has never watched anything. The test that plays a movie part-way, shows it under Continue Watching and resumes it never meets prior history. It does not cover merging with older entries or tolerating a bad one. I want the back end to take a starting recents body that it serves until the first post, with an empty list as the default so other tests keep their current behaviour. The posted-body path stays as it is.

In this test I seed two entries. One is a movie, vod-9, with a position of 300. The other is an episode, ep-4, in series s4, whose current_stream_position is an empty string. That empty value is the slip, which the app should probably survive. The test should still pin down that vod-7 is posted, shown to continue and resumed, whatever history was already there.